The shared view-lookup helpers in com.zenrivel.mobile.ui have getter-style names, some with numeric suffixes such as getTitleView3 and getIconView2. A few are also reached through a CardViewBindings object. Callers should use one clean, property-style set of names across the UI, so card and dialog code reads the same everywhere.

Right now ConfirmationDialog inflates dialog_pq_confirmation and fills the title and description through v.getTitleView() and v.getDescriptionView(). Other screens use the same kind of helpers, but the names drift. SaboteurProfileActivity and NewsHeaderAdapter use numbered variants like getTitleView3 and getIconView2, and ModuleParagraphAdapter goes through CardViewBindings.getTitleView3(view). The helpers are being reshaped into nullable extension properties on View, with names like titleView, descriptionView, iconView and textView. I'd rather do that than keep wrappers under the old names, because the numbered names hide what they return.

In this file the change is only the two imports and the two call sites. The ?. null handling stays as it is, and so does everything else, including the action_yes lookup through findViewById. Every caller across the project has to move at the same time, since the old names go away. The thing a test should confirm is that each new property resolves to the same view id as the helper it replaces, so the dialog still shows the title and description from the arguments.